The desktop's screen paging is a second copy of the paging in HorizontalPagedLayout: the same measuring, laying out, touch slop, fling and snap animation, written twice. Any fix to how swiping feels has to be made in both places, and the two copies are already drifting apart. For example, only the desktop cancels a pending long press once a horizontal swipe starts. I want the desktop to page exactly as the paged layout does, from a single implementation. Jumping straight to a screen, snapping, and dragging items onto the desktop must keep working as they do now.

Right now Workspace extends ViewGroup and carries its own pager. It has a Scroller stepped by a Runnable posted on each animation frame, and a VelocityTracker. It keeps a touch state of rest or scrolling, plus the slop and fling velocities from ViewConfiguration. onMeasure sizes every child to the full width and height, and onLayout places children side by side. HorizontalPagedLayout already has the same layout loop, the same scroller-finished and rest-state check before scrolling to the current page, and its own checkStartScroll and snap runnable. So the desktop pager is a near-duplicate, and that is the whole cause of the problem.

I plan to make Workspace extend HorizontalPagedLayout and delete its private scroller, tracker, touch state, onMeasure, onLayout, onInterceptTouchEvent, onTouchEvent, checkStartScroll and releaseTouch. The alternative would be to pull a shared helper out of both classes. But the base class already owns the touch and snap logic along with the indicator and listener hooks, so inheriting is the smaller step. What Workspace needs from the base is package access to a few internals. I am renaming the base's private mCurrentPage to a package-visible mCurrentScreen, so Workspace and whatever else reads the desktop's current screen keep the same field name. I am also adding an abortSnap method that stops the scroller, removes the snap runnable and clears mNextPage.

Both of Workspace's public entry points stay. setCurrentScreen calls abortSnap, clamps the index, and scrolls there at once. Clearing mNextPage matters here: a snap that was interrupted must not finish later and move the page back. snapToScreen becomes an override. It clamps and sets mCurrentScreen first, then hands off to the base for the animation. The base appears to commit the new page only when a snap ends, through setCurrentPage. The desktop probably needs the target screen to be current right away, for example when a drop lands while a snap is still running. That is why the override sets the field immediately.

One behavioral difference would be lost if I stopped here. Workspace's checkStartScroll calls cancelLongPress when a horizontal scroll begins, and the base's version does not. On the desktop a long press starts a drag, so a swipe that lingers past the long-press timeout could pick up an item. I am adding cancelLongPress to the base's checkStartScroll just before beginMoving. That affects every other user of the paged layout too, and it seems correct for all of them.

A few things still need a look. The old snapToScreen returned early when the width was zero and relied on onLayout to show the screen. I have to confirm the base's snapToScreen tolerates a zero width and does not divide by it. I also need to check whether the base's fling thresholds and edge clamping match what the desktop did, since those now decide where a swipe lands. The base implements View.OnClickListener and drives an indicator and a progress listener, so Workspace inherits those as well. I should make sure nothing fires unexpectedly when no indicator or listener is set, and check what the base's onClick does for a desktop.

For tests, I want to pin down five things. A slow drag past halfway snaps to the neighbouring screen, and a fling moves one screen in the direction of the fling. Starting a horizontal swipe on a desktop icon cancels its long press. setCurrentScreen called during a snap leaves the view on the requested screen and not on the old target. After snapToScreen, mCurrentScreen reports the clamped target before the animation ends. Finally, indexes below zero or past the last child are clamped in both entry points.